The home-screen job tests do not cover the online survey when the user is not logged in. Answering a survey anonymously should still record the answer and lead to the results screen, showing the survey title, the chosen option and percentages. The gold-rush race screen should also be shut down before the test moves on to the ranking screen.

I want a test that opens OnLineExamineActivity with an empty Intent, so there is no login context, and taps the option "A.食堂饭菜". It then presses online_button and lets the host settle. After that it should check three things. The "answers" array of survey 6301 in the state has grown by exactly one. The activity it follows is OnLineResultActivity, and it was given "6302" as its "data" extra. That screen shows "校园生活满意度调查", "食堂饭菜" and a "%". Checking the count before and after, and not an absolute number, keeps the test independent of the seed data. The 6302 value probably comes from the server's reply, so the check also confirms the result screen takes its id from that reply.

In the gold-rush test, raceScreen stays alive while GoldRushResultActivity opens. Its shake listener or timers could then still fire and change the state or balance while the ranking is being checked. I will pause and stop it, then set it to null once its assertions are done. That way any teardown that looks at raceScreen probably will not act on it a second time.